The hub's URL check accepts a foreign page whose path merely contains the trusted domain (for example a page on another host with "x.fuelpowered.com/hub" in its path). Such a page should be refused and reported like any other unlisted URL. Separately, opening the hub without its expected Intent extras should return a failed result and close cleanly, not crash. Both behaviours need test coverage.

The hardcoded whitelist pattern in PropellerSDKActivity uses "[^\\.]+" for each subdomain label. That class also matches slashes, so a host like evil.example followed by a path ending in ".fuelpowered.com/" satisfies it. I am narrowing the label to word characters and hyphens, and the amazonaws host likewise, rather than adding a separate host parse. I am extending the existing whitelist test so it launches again and asserts that shouldOverrideUrlLoading returns true for such a URL. After backToGame, the listener should hold exactly 2 calls, meaning the refusal reaches the game the same way as the earlier invalid-URL case.

For the missing-extras path, the activity probably bails out early in onCreate. onDestroy then dereferences mResources and mLoadingScreenTimer without checks, and onPropellerSDKCompleted calls mLaunchActionId.intValue(). Those all need null guards, with -1 as the launch action fallback. The new test builds the activity from a bare Intent and checks that it is finishing. It also checks that the result extra carries a FAILED state whose message mentions "Missing expected Activity Intent extras", and that destroy runs without throwing.